The port's test classes tag every test with a point number, "P1" through "P14". In PortTest the number appears both in the comment ("P4 : …") and in the method name (p4_capacites). In ReglesTest it appears in the comment only. These numbers refer to a list that readers of the tests cannot see, so they add nothing. They also leave PortTest method names inconsistent with ReglesTest's plain names like classeAbsente, and they have to be renumbered whenever a point is added or reordered. Each test should instead describe itself with a plain descriptive name and a comment that says what it checks.

In PortTest each test starts with a comment of the form "Pn : description", and its method name copies the same number as a prefix: p1_demarrage, p2_registres, and so on up to p14_essai. ReglesTest already uses plain method names such as classeAbsente, codecsDeFluxBornes and motifs, but its comments still begin with "P1 :", "P6 :", "P11 :" and similar. The numbers tie the two files to the same outside list of points. ReglesTest even repeats "P11" on two tests. That shows the numbers group tests by theme but do not identify a single test. The method name and the rest of the comment already do that.

So the number is a second, weaker identifier. It drifts as soon as the list changes, and a reader has to know the scheme to get anything from it. In PortTest's method names it just makes the names longer. The text after "Pn :" already says what each test checks, so nothing is lost by dropping the prefix.

I could replace the numbers with something else, such as a JUnit @DisplayName carrying the old label, or a grouping by nested classes. Both keep the structure I want to remove and add ceremony. The plainer fix is to follow what ReglesTest already does for its method names. Each PortTest method drops its "pn_" prefix and keeps the remaining word: demarrage, registres, composants, capacites, charges, codecsDeFlux, attaches, butin, composantsDeBloc, utiliser, recettes, aides, client, essai. Each comment in both files loses its "Pn :" prefix. Where the remaining text now opens a sentence, its first letter becomes a capital: "Port.init inscrit…", "Les entrées différées…", "Aller-retour…". Where it starts with an identifier, I keep the identifier's case: "add_table ajoute…", "null enlève le composant…", "-Dport1201.essai=…".

I need to check for name clashes. A method named client sits in PortTest next to the nested mod class ModBis and code that uses ClientHote. Java keeps methods and types in separate namespaces, so that is fine. None of the stripped names collides with another method in the same class: composants and composantsDeBloc differ, and so do codecsDeFlux and ReglesTest's codecsDeFluxBornes. Anything that runs tests by method name, such as a build filter, a CI configuration or documentation that says "run p5_charges", would break silently. I still need to search the project for the old names and for "P1" through "P14" in other files. The same numbering probably appears in other test classes or notes too, and those should be cleaned the same way so the scheme doesn't survive partly.

Nothing in the test bodies changes. The assertions, fixtures like poser, laches and ClientHote, and the order in which JOURNAL entries are expected all stay as they are. This is purely a renaming. Tests only need to run under their new names and pass exactly as before.

To verify, I will run both test classes and confirm that the same number of tests run and pass. JUnit discovers tests through @Test, not through names, so the count should match. A final search for the pattern "P[0-9]+ :" and for "void p[0-9]+_" in the test sources should come back empty.